Dictionary labels come out wrong as soon as an enum's multilingual name holds more than one language. The i18n name is stored as JSON, such as {"en-US":"Red","ja-JP":"赤"}. Loading a dictionary's labels for a language then gives shifted or broken names: the text lands on the wrong enum, or is not read as a translation at all. Every enum of a dictionary should get its own translation for the requested language, however many languages its JSON lists. An enum with no i18n name should still fall back cleanly without moving its neighbours.

loadDataModels builds one row per dictionary. It runs GROUP_CONCAT over each enum column, then splits every concatenated string on commas and pairs the pieces by index. That only works for values that hold no commas, which the comment already asks of names, values and auth values. The i18n JSON breaks the rule as soon as it has two keys, so splitting on commas cuts one object into fragments and moves every later entry. There is a second problem. GROUP_CONCAT skips NULLs, so when only some enums have an i18n name the remaining entries no longer line up with enum_ids.

Escaping commas inside the JSON would touch stored data. Fetching the enums in a second query would be a bigger rework. Instead I'll keep the single query and give i18n_name its own separator: the record separator 0x1E, which JSON text cannot hold unescaped. I'll also wrap the column in IFNULL(i18n_name,''), so every enum keeps a slot. The Java split changes to "\u001e" to match. The null guard stays, since it is harmless. Java's split drops trailing empty strings, though, so when the last enums have no i18n name the array comes back shorter than enum_ids. I need to check that the loop's lookup into i18n_names copes with a missing index and with an empty string, and does not parse '' as JSON. The comment on the split should describe the new placeholder and separator.

A test should put multi-language JSON on one enum and check two things. Asking for one language gives the right label on every item, in the right order. Asking for the other language picks its value from the same JSON. It should also keep a sibling enum that has a different i18n name or none at all, so that alignment is covered too.